When a record is added, the component view models must be scoped to the record interaction component graph. Right now that lookup goes through the add-record fragment's own navigation property. It should use the activity's details navigation host so every fragment in that graph shares the same view model state.

ComponentGraphProvider gives Koin a ViewModelOwner. It builds that owner from fragment.navController.getBackStackEntry(R.id.record_interaction_component_graph). That property on RecordAddFragment is probably not reliable here, or it goes away as the surrounding code moves to Koin's newer owner API. PictureChooseFragment is now switching to viewModel(owner = { ViewModelOwner.from(...) }) too. I'd rather not depend on a fragment-level property. I'll resolve the controller from the activity with requireActivity().findNavController(R.id.frameDetails), which needs the androidx.navigation.findNavController import.

The edge cases I see: requireActivity() throws if the provider is invoked before the fragment is attached. getBackStackEntry throws if the graph isn't on the frameDetails back stack, so I still need to confirm that the record interaction graph lives in that host. A test should check that RecordAddFragment and PictureChooseFragment get the same SheetState instance while both sit inside the graph.